When the current action's exercise starts, the workout player does not handle it fully. It cannot tell whether the exercise begins right after the ready countdown ended on its own, with no count-in. The extra count-in seconds are not available to it. The number of actions is also not carried through its state updates. The exercise should start cleanly: the screen should show the right state, with or without the count-in, and the action count should stay accurate.

The helpers for ExerciseState give clearer names to the state's oddly named fields. The copy wrapper maps parameters such as frameTicker, count and remindCurReps onto countInTime, readyTime and restTime. The isCompleted getter exposes hasFinishedProgressRecord. The wrapper covers the ready, rest, duration, calories and progress fields, but not totalActionCount. Any code that uses it to update state cannot change the action count and keeps whatever value is already there. The new exercise-started job (ExerciseDoneJob, which goes through ApplyFlagsCoroutine with resume and naturalEnd) needs to set that count. It also needs to read whether the ready countdown ran to its end (isNaturalEnd) and how many count-in seconds there are (countInTime).

I add an actionTime parameter to the wrapper, defaulting to totalActionCount, so existing callers behave as before. I add two read-only aliases: noExtraTime for isNaturalEnd and extraTime for countInTime. That is simpler than making callers reach for the raw field names, which fits how the file already works. The updater code that consumes these still needs a look. A test should pin down three things: copy without actionTime keeps totalActionCount, copy with actionTime sets it, and the two getters return isNaturalEnd and countInTime unchanged.